In the settings screen, tapping "用户协议" (user agreement) or "隐私政策" (privacy policy) does nothing, so users cannot read either document from inside the app. Each row should open its document, with a fitting title, in the app's in-app web page screen.

In the settings list's click handler, each row is matched by its label string. The rows for "用户协议" and "隐私政策" fall into empty branches, so those taps are silently swallowed. Neighbouring branches already open activities, such as NoticeActivity, or show a Toast. The project has an ActiveWebView activity that takes "title" and "url" extras, and that is the obvious way to show a hosted document. Building a separate screen or calling out to an external browser would add nothing.

Each branch starts ActiveWebView with its own document page URL. The privacy row is titled "隐私协议", not its list label, and I keep that wording deliberately. I'm matching on label text, so the branch conditions must stay exactly equal to the strings in the list. A test should click each row and check that the next started intent targets ActiveWebView with the expected title and url extras.